The app-start test waits for the "Inventure" text with its own inline polling loop, while other screen tests use a shared helper. Those waits should behave the same way everywhere so they stay consistent and reliable under Robolectric, and so a wait fix lands in one place.

Right now the start test checks for the logo and the "Inventura Pro" title. It then calls rule.waitUntil with a 10_000 limit, polling onAllNodesWithText("Inventure") until it finds nodes, and only after that checks the free-version text. The other tests call waitForText from TestSupport. I'm also making the other waits sturdier. In VnosScreenTest the camera-log wait now idles the main looper on each poll and gets a 10_000 limit. In InventuraListScreenTest the email-chooser wait idles the looper too, and the TXT export test waits for the summary line instead of just the title. The start test is the odd one out with its hand-written loop.

I'll import TestSupport.waitForText and call rule.waitForText("Inventure"). That lets me drop the onAllNodesWithText import. The helper's own timeout, and whether it idles the looper, still need a look so I don't shorten the wait the start screen needs. The test should still pin down that "Inventure" shows up before the free-version text is asserted.